TradingContext's change notifier takes plain Object sources, so listeners cannot tell an order ticket from a pair of toggles without casting. Settings also exposes its own text-formatting interface that duplicates the condition formatter. One order-editor context should be able to serve as these settings and share its formatter.

Every Notifier method (changed, activated, state, value, text) takes Object. Listeners have to cast, and the compiler cannot catch a wrong source. I am typing the sources as OrderTicket. Activation can also come from PairToggles, so notifyActivated gets a second overload for that. Every Notifier implementation must now provide both overloads. Any caller that passes an Object-typed variable will no longer compile, and one that passes null to notifyActivated will be ambiguous, so those call sites need a look.

Settings.getTextFormatting returns the nested TextFormatting interface, whose format(text, formatter, precision, pipCount) probably overlaps with ConditionFormatter. I could wrap ConditionFormatter in an adapter, but that keeps two abstractions alive for one job. Instead I am returning ConditionFormatter directly and dropping TextFormatting. That lets the new order factory implement both ExecutionContext and Settings and hand out one shared formatter. Callers of the old format method must move over. ExecutionContext also loses isValid at the same time. Tests should pin down the node built for each entry type, rejection of unsupported types, and that the input pattern limits decimals to the precision.